Showing favorites in the phrase book leaves a database connection open each time, and there is no test that checks for this. We want favorites to show without leaking a connection, and we want tests to be able to count the open connections to prove it.

The test helper class Ui can open the Dictionary.sqlite database and read rows, but it has no way to report how many connections are still open. Tests can therefore say nothing about leaks. The favorites branch of PhraseBookFragment probably loads lstOriginal without calling sqliteHelper.close(), so each visit leaves a connection open. I am adding a static helper that asks SQLiteDatabase for its active databases and counts the ones where isOpen() is true. getActiveDatabases is not public, so I reach it through ReflectionHelpers.callStaticMethod, which Robolectric tests already use. I count only open handles because the list may also hold closed ones.

The test records the count before it shows the favorites tab and asserts the same count afterwards. A plain absolute count would be brittle. The fragment also needs to close its helper in that branch. I will check the deletion path too: removing from lstOriginal keeps a deleted favorite from coming back on a later search.